The Dagger factories for the watchlist module, along with the other generated factories and members injectors, type their provider dependencies as an unclear `c3.a_2` type instead of the standard injection provider. Their constructors and `create` methods should accept ordinary providers, so the component can wire them consistently and the code stays readable.

Right now `WatchListModule_RepositoryFactory` stores `apiProvider` and `cacheProvider` as `a_2`, imported from `c3`. Its constructor and static `create` take that same type. What the name `a_2` means is unclear. The factory still works by calling `get()` on those fields to build the `WatchListRepository`, so all it needs is something with provider semantics. The obvious fix is to type them as `javax.inject.Provider`, which is what Dagger factories normally take. Other factories are moving the same way: the Etf and stock factories, the search factory, and the two application members injectors. `NewsDetailsRepositoryImpl_Factory` also moves, from a `DependencyProvider` to `Provider`.

Here I use the raw `Provider` and keep any existing casts at the `get()` call site. That matches the other raw-typed factories, which cast on `get()`. Adding generics would need wider edits. Any callers of `create` that pass `a_2` instances still need a look so they hand over `Provider`s instead. A test should build the factory with stub providers for api and cache and confirm that the repository comes back correctly.